The gallery screen is being reorganised around a view/presenter split, and the analytics listener now lives in a different package. The fragment no longer compiles against the reworked CShelfView: its refresh entry points point at old view methods. Update the fragment so outside callers can still refresh the whole gallery or a single item.

CShelfFragment imports CShelfBIEventListener from the old helper.bi package, but the listener now sits in com.quavivik.cshelf.bi, the package the new presenter and banner view import it from. The fragment's public performRefreshData and performRefreshDataItem call cshelfView.reloadData and refreshElement directly. Loading is moving into CShelfPresent behind CShelfContract.Presenter, where reloadData lives now, so the fragment should go through the view's own performRefreshData and performRefreshDataItem. That keeps the presenter an internal detail of the view. I still need to confirm that CShelfView exposes both methods with those signatures and that any other callers of the old names are updated too.

I also give findViewById an explicit View type argument. Without it the compiler cannot infer the generic return type before the cast to CShelfView?, and the explicit type keeps that cast working. The fragment's public methods and the "does nothing until the view has been created" behaviour stay the same through the safe calls. A test should check that calling performRefreshData before initView is a no-op, and that after it a refresh reaches the view.